PersonalDoctorViewHolder, like many call sites across the app, still opens screens through `NV.launch`. The navigation helper's entry point is now `NV.o`, so these calls need to move to it. The purchase and sub-doctor pay flows must keep opening exactly as they do today.

Right now the click handler in PersonalDoctorViewHolder checks `data.verticalType`. When it equals "quanke", it calls `NV.launch` with the general purchase entry action. For any other type, it calls `NV.launch` with the sub-doctor pay action and passes "f4" = `data.doctorId` and "z4" = `data.verticalType`. The navigation entry point is now `NV.o`. Other files such as WebUtils, StartAskActivity and SubDocPayActivity are moving to it with the same arguments, so this file has to follow or it will fall out of step with the helper.

I'm only renaming the call. The action strings, the key/value extras and their order, and the "quanke" branch condition all stay as they are. I'm not touching the logic, and I'm not adding a wrapper around the old name, because every caller is being moved over together. A test should check two things. When `verticalType` is "quanke", the general purchase entry opens with no extras. For any other value, the sub-doctor pay action opens with "f4" and "z4" set to the doctor id and vertical type.